When the activity is recreated (for example on rotation), the tab screens that the FragmentManager restores inside each tab container lose their link back to the container. Restored children should again know the container they belong to, so that navigation inside a tab still works after recreation, as it does on first launch.

Right now onCreate instantiates the main TabFragment only on first creation and calls setContainer on it before committing. On recreation it reads back only "level" and relies on the FragmentManager to restore the children. Those restored fragments are built by the framework and never go through setContainer, so their container reference stays empty. The mainFragment class field is also lost, because it is not saved in onSaveInstanceState. Re-instantiating the children myself would duplicate what the FragmentManager already restores. The cleaner fix is to override onAttachFragment. It fires for every child attached to this container, restored or new, and I can call setContainer(this) there on any TabFragment. The first-creation path still sets the container by hand, which does no harm. I also save mainFragment as a Serializable class and read it back, which needs an unchecked cast.

A test should set up MainActivity, recreate it, and check that every child in each tab's child FragmentManager returns that tab from getTabFragmentContainer. It should also assert the child count, which it expects to be 2, so the check cannot pass trivially when no children are restored.